On the third tab, a shake should play its sound, and only a real shake should do so. A reading from a phone lying still must not start or create any player. The shake detector also needs to keep taking in readings while nothing is listening, so that whatever it tracks is current when a listener is attached. The sounds test should cover the still case.

Today `ShakeDetector.onSensorChanged` returns at once when `mListener` is null. It only converts the accelerometer values into units of gravity, dividing by `SensorManager.GRAVITY_EARTH`, when a listener is set. So readings that arrive before a listener is attached are dropped, and any state the detector builds from them is never updated. I want the detector to process every reading. I drop the early return rather than keep it and reset state when the listener is set later, because the reset would be a second path that could drift from the first. I still need to check that the point where the listener is actually called is null-safe. Without the early return, a shake that arrives with no listener must not crash.

The sounds test currently sends a single sideways reading of 30 with 9.8f hardcoded for gravity and checks that `R.raw.cingi` plays. That never shows that a still phone stays quiet. I'm adding a small helper, `reading`, that builds a `SensorEvent` with a given sideways value, `SensorManager.GRAVITY_EARTH` on the z axis and the current elapsed-realtime timestamp. After tapping `tab3Icon`, the test records how many players exist, sends a resting reading with sideways 0 and asserts that count is unchanged. Then it sends a reading of 30 and expects `cingi` to play. This fixes both halves: rest does nothing, a shake triggers the sound.